The pinch-zoom code in the preview view writes the unzoomed scale as a bare 1.0f in several places: resetting zoom, deciding when to drop all panning, and choosing the view centre as the pivot. These literals have to agree with the view's minimum zoom. If that floor ever changes, reset and pan clearing would quietly drift out of step with it. The zoom logic should rely on one definition of "unzoomed". The small surface-return helper could also be tidier.

Right now resetScale sets scale to 1.0f, and setScale treats scale == 1.0f as "back at rest". In that case it zeroes drag, clears the translation and copies drag into oldDrag. Otherwise it uses oldScale > 1.0f to decide whether to offset by touch midpoint minus pivot. The touch handler also checks scale == 1.0f to put midPoint at the centre of surfaceView. All of these mean the zoom floor, and the class's MIN_SCALE constant, which I believe already exists, names that floor. I'll point the reset and all three comparisons at it rather than adding another constant. I still need to confirm that MIN_SCALE is 1.0f, so behaviour stays identical. I also need to confirm that scale is clamped to exactly that value when the user pinches back out. Otherwise the float equality would never match and the pan reset would be skipped. In the TextureView branch of the surface getter, I'll return the new Surface directly instead of through a throwaway local. This matches the same tidy-up in the stream player and frame buffer.

A test should pin down the following. A reset leaves scale at the minimum with zero translation. Pinching in and then back to the minimum clears drag and oldDrag. A pinch that starts at the minimum uses the render view's centre as midPoint.